When the AppsFlyer conversion data holds a media source or campaign name with characters such as "&", "=", spaces or non-ASCII text, the recorded install attribution comes out split wrongly or garbled. Every value should arrive intact, so that the UTM source, medium and campaign stored for the install match what AppsFlyer reported.

Right now the listener in AppsFlyerAttributionListener takes media_source and campaign from the conversion data and joins them into a query string, "utm_source=%s&utm_campaign=%s&utm_medium=%s", with String.format. The values go in raw. InstallTracker.recordInstall then parses that string. A campaign such as "spring&sale" or "a=b" breaks the key/value split, and a space or "%" is probably misread when the string is decoded. The fix is to run each value through Uri.encode before formatting. This escapes reserved characters and non-ASCII as UTF-8, which means importing android.net.Uri. Media source is still used for both source and medium, so it gets encoded in both places.

I need to confirm that recordInstall decodes the parameters, because if it does not, the stored values will hold percent escapes. On the JSON side, the first-open and ad-impression events now pass the values through JSONObject.quote, so a decoded quote or backslash cannot break that payload either. A test should feed in a campaign containing "&", "=" and a space, then check that UtmInfo reads back exactly those values.